MainViewModel imports the utility library's LogUtils under the alias Logger, and every logging call in the class goes through that alias. The library itself calls the class LogUtils. A reader searching the project for LogUtils usages misses this file, and "Logger" suggests some other logging facade. I want the class to refer to the logger by its real name, with the same log messages and tags as today. This is a readability and consistency cleanup only. It must not change what gets logged, when it is logged, or how the sync logic behaves.

At the moment the file imports com.blankj.utilcode.util.LogUtils and renames it to Logger. Every debug line in MainViewModel then goes through Logger.d. That covers the unfinished and completed count queries, the sign-in check and the cloud metadata comparison in the sync path, the local-versus-cloud data dumps, the "data unchanged" and "data changed, upload" branches in uploadData2Cloud, and the download success and failure messages. Each call passes a message plus a second argument, either "Finished" or "Login".

The alias is the only problem. It hides the real class name, so a grep for LogUtils.d across the project skips this file. A newcomer could also take Logger for a separate wrapper with its own behaviour. Nothing is broken at runtime. The cost is in navigation and consistency, which is why I treat this purely as a rename.

I see two options. I could keep the alias and add a comment, or I could drop the alias and use the real name everywhere. A comment does nothing for search and leaves a name that means nothing on its own. I could also introduce an actual project-level Logger wrapper, but that grows the scope and adds a new type when the point is only to make names honest. So I change the import to the plain LogUtils and replace each Logger.d call with LogUtils.d. Arguments, tags, and the order of the calls stay exactly the same, including the two consecutive calls in the metadata-failure branch and the multi-line calls with a separate second argument.

For edge cases, I need to confirm that nothing else in the file uses the name Logger for a different purpose. Once the alias is gone, any leftover reference would fail to compile, so the compiler will catch a missed call site. One call passes it.exception?.message, which can be null. LogUtils.d accepts varargs of Any?, so it should take a nullable argument through the real name exactly as it did through the alias, because it is the same method. No behaviour around coroutines, dispatchers, onDone, onFailure or the toast is touched.

Nothing else should need to change. The change is local to this file's import and call sites, and other files already referring to LogUtils are unaffected. It is still worth a quick search for other files that import LogUtils under a different alias, in case the same cleanup should be applied there later. That would be a separate change.

Testing has little to cover here, since the logic is identical. A clean build is the main check, because it proves no Logger reference survives. If there are existing tests around getColoringImageCount, getCompletedImageCount, or the sync and upload paths, they should pass unchanged, with unfinishedCount and completedCount still set from the dao results and onDone still invoked on the main thread in the "data already up to date" branches. A quick manual look at logcat filtered by the "Login" and "Finished" strings should show the same messages as before.